Two local variables in AccountFragment have misspelled names. In the click handler, the view tag is held in `ojb`. In the user-info binding, the number of classic courses is held in `couserCount`. The typos make the code harder to read and search. They should get clear, correctly spelled names. Behaviour must stay exactly the same: same tag handling, same course-section visibility, same loop.

In the click handler, a local `Object ojb` is declared as null. In the `rl_item_account` case it takes `v.getTag()` and is checked with `instanceof UserBean.ExtTabsBean` before the cast. In the user-data binding, `couserCount` is the size of `userBean.courseNums`, or 0 when that is null. It decides whether `ll_classic_course` is VISIBLE or GONE and bounds the loop over the course counts. Both names are typos. `ojb` reads like a garbled `obj`, and `couserCount` misspells "course". I'll rename them to `tag`, which says what the value is better than `obj` would, and `courseCount`.

Both are locals, so no other file is affected. I still need to replace every use inside their scopes. For `ojb`, that means any other switch case in the same method that might read it. For `courseCount`, it means the loop bound and the visibility test. I should also check that no other variable named `tag` already exists in the click method, or the rename won't compile. The null check, the `!= 0` comparison and the `i < courseCount` bound stay unchanged, so there's no new edge case. The only test needed is that it compiles and that the account screen still shows or hides the course section and handles extension-tab clicks as before.